This file does not compile. It imports DataSet, DataTable, DataView and IDataReader from the package com.belvovio.editor.internal.core.api.words.net.System.Data. DataRow, right beside them, comes from com.belvovio.editor.internal.c.a.w.net.System.Data. All of these System.Data types should resolve from one consistent package so the build succeeds again.

The file mixes two package prefixes for the same family of System.Data types. DataRow and Ref are imported from com.belvovio.editor.internal.c.a.w, while DataSet, DataTable, DataView and IDataReader point at com.belvovio.editor.internal.core.api.words.net.System.Data. Those four are probably stale paths left behind by a package move that this file missed. The fix is to repoint them at com.belvovio.editor.internal.c.a.w.net.System.Data, where DataRow already lives. I am not adding aliases or duplicating the classes under the old path. That would keep two homes for the same types and invite mismatched-type errors whenever a DataTable is passed between code that imports different copies.

Before changing the imports I need to confirm that all four classes actually exist under the c.a.w package with the same names and signatures. Otherwise I am only moving the break. I should also grep the rest of the project for remaining imports of the core.api.words prefix. The real test is a clean compile, plus any existing tests that exercise this file's DataSet or DataTable handling.